The home screen's view model exposes two misleadingly named LiveData fields. The week/month toggle flag reads like "weak" rather than "week", and the selected day's work record is called a pending state. Rename them so their meaning is obvious to anyone reading or binding to them.

In HomeViewModel, isWeak is a Boolean LiveData that says whether the calendar is in week mode. The binding sets it to true when the week radio button is chosen and the calendar shrinks, and to false when switching to month or opening the year picker. pendingState holds the WorkRecordBean that loadDayRecords posts after workRecordDao.queryByDate. There is nothing pending about it; it is simply that day's record. I'm renaming the fields to isWeekMode and dayRecord. That reads better than a comment explaining the old names, and the behaviour stays the same.

Every consumer has to follow the rename. That means the binding class, which reads both fields and posts to isWeekMode; DayRecordFinder, which posts to dayRecord; and CalendarUpdateRunnable, which calls the isWeekMode() getter from Java. The binding's local variable isWeakData can keep its name, since it is local. Nothing should change at runtime, so a test only needs to confirm the project builds and that toggling week/month still updates these fields.